The color-token type is being renamed to ColorUsage, and the Litho base component type is now referred to as Component instead of LithoComponent. This is happening across the codebase. The showreel native video plugin still uses the old names. Its overlay background colors (the black default and the pink debug tint) and the signatures of its static buildComponent/bindComponent helpers need to move to the new names. The plugin should build against the renamed types and behave exactly as it does now: same colors, same component tree handling.

Today the plugin refers to the old type names in four places.

- **Colors.** `setupViews` paints the overlay `LithoView` with a `ColorDrawable` resolved from `ColorToken.BLACK_FIX_ME`. When gatekeeper 964 is on, the playback path sets alpha to 0.5 and repaints the overlay with `ColorToken.PINK_100_FIX_ME`.
- **Component helpers.** `buildComponent` returns `LithoComponent`, and `bindComponent` takes a `LithoComponent`. The first bind builds a new `ComponentTree`; later binds only replace the root.

Sibling components are switching the same call sites to `ColorUsage.*` and their component types to `Component`. Once that rename lands everywhere, these references will no longer line up with the rest of the codebase.

The fix is a straight rename at each use site. I'm not adding a bridging alias or keeping a shim type. Java has no type alias, and a wrapper would leave two names for one concept, which is what the rename is meant to end.

The constant names carry over unchanged: `BLACK_FIX_ME` and `PINK_100_FIX_ME` keep the same spelling under the new type. So the resolved colors should stay the same, assuming the constants map to the same values. That is worth confirming against the new enum. The `FIX_ME` suffixes suggest these are still placeholder mappings, but cleaning them up is out of scope here.

For the helpers, only the declared type changes. The builder call, the required-prop bookkeeping and the tree reuse in `bindComponent` are untouched.

Other things that change with this:
- The plugin's import statements probably need updating to the new types.
- Every caller of `buildComponent` or `bindComponent` has to pass or receive the renamed type.
- Other files still using the old names should be swept in the same change, so nothing references a type that no longer exists.

A test should check three things:
- The overlay background resolves to the same color as before in both the default and the gatekeeper-964 paths.
- The result of `buildComponent` can be passed straight into `bindComponent`.
- A first bind creates a tree, and a second bind reuses it and only swaps the root.